The share code in NavigationHandler builds its intents from raw action and extra strings, and from a bare numeric flag. This is hard to read, and a typo would only show up at runtime. The same pattern appears in several other launch sites. The aim is readable, compiler-checked intent construction with no change in behaviour.

When NavigationHandler shares text, it builds an Intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". When it shares a file, it uses the same action string, "android.intent.extra.STREAM" for the FileProvider uri, and addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll swap these for Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The platform constants hold exactly these values, so the intents stay the same. I'm not adding my own constants or a helper, because the framework names are already the shared vocabulary. The surrounding try/catch, the chooser and the FileProvider authority stay untouched.

The same cleanup goes into ShortcutFactory, PrimireInstalare, ActionHandler2 and AppActionRunner, where raw VIEW, PROCESS_TEXT and EXTRA_INTENT strings and the numbers 67108864 and 268435456 turn into named constants. The comment above addFlags here can probably be trimmed now that the name says the same thing. A test should check that each share intent's action, extras, type and flags match the previous values.